Children added to InteractiveLayout through the standard addView(View, LayoutParams) skip viewRegistry, so the registry and the view tree drift apart. The layout also cannot be passed where chart code expects a Modifier, such as the surface layers' hit tests.

Today InteractiveLayout routes children through a final addViewWithLayoutParams. That method sets the params and puts the child into viewRegistry via StringUtils.addItem, and the registry observer adds it to the layout on the UI thread. Any caller using the ordinary ViewGroup addView with params, including probably framework code, goes straight to the view tree and never reaches the registry. Renaming the method to addView(View, ViewGroup.LayoutParams) and keeping it final makes that overload the single path into the registry. I prefer this to telling callers to use a custom name, since that would keep failing silently. One thing needs checking: how the observer actually attaches the child. If it calls this same overload, it would re-enter the registry, so it must use a different path. Callers of the old name, and the interface that declared it, have to be updated.

Making the class also implement Modifier lets it be handed to APIs such as the surface layers' hitTestPoint and hitTestRect, which take a Modifier and translate from its getView(). I still need to check which Modifier methods InteractiveLayout must now provide. A test should pin down two things: a child added through addView with params ends up in viewRegistry exactly once and becomes a child of the layout, and hit-testing with the layout as the Modifier translates coordinates correctly.